When I drop an app into an App Library folder tile, the tile doesn't update to show it next to the app already there. The empty slot stays hidden. A folder's preview should always show the apps it actually holds, and the count going up or down should stay correct.

In updateAppLibraryFolder, the branch for fewer than four children sets each filled image's background, click listener and long-click listener. It never sets a slot back to VISIBLE, though. A slot that was hidden earlier, like app_library_folder_2 on a one-app tile, stays hidden after a second app arrives. The inner folder preview also stays shown when the count drops below four. The four-or-more branch has a matching gap: it hides appFour and shows innerFolder but never restores appOne to appThree. I'll make every path set visibility explicitly for both states. Filled slots become VISIBLE in the small branch, which also sets innerFolder to GONE. The large branch re-shows the first three slots. Other places that change visibility probably need a check too.

The test installs a game and waits for the "Games" tile to appear. It checks that the second slot starts INVISIBLE. Then it drops a library shortcut onto the tile's folder through onDrop and checks that the slot becomes VISIBLE.